The GeckoLib model classes for the plushies, both display-item and block models, are inconsistent. Some overrides are annotated and some are not. Parameter names vary, and some classes carry empty constructors. I want them uniform so that a signature mismatch with GeoModel fails at compile time and not silently at runtime.

ChikenPlushDisplayModel extends GeoModel and returns the chicken animation, geo and texture locations under "xengiplush". It declares an explicit no-arg constructor that does nothing. Only getTextureResource carries @Override, and its parameter is named entity. getAnimationResource and getModelResource have no annotation. If GeckoLib's signature ever changed, they would quietly become unrelated methods, and the item would fall out of step with ChikenPlushBlockModel without any error. The resource paths must stay exactly the same, because the class comment requires the held item to match the placed block.

I'll delete the redundant constructor, since the implicit default is identical, and put @Override on all three methods. I'll also rename the texture parameter to animatable to match the other two. No behaviour changes. I'll apply the same cleanup to every other display and block model so the family reads alike. A compile is the real check. A quick render test could also confirm that the chicken item and block still resolve the same three resources.